Saved games no longer match the game state. The save data is keyed by the catalog's field names, and several of those fields were renamed (level progress, game orders, planes, airports, shop items and others), so stored progress and orders do not map back onto them. The fields need to carry the names the save data uses again, and every caller, the debug menu included, has to keep working.

The catalog's static fields are being given back the names the game is stored under: levelProgress becomes misses, gameOrders becomes extraItems, homeAirport becomes statusText, and so on. The names read oddly, so I will add a comment in the catalog listing what each one really holds. Renaming the saved data instead would break existing saves, so the field names have to give way. In this debug listener, case 9 shows how many passengers, or passengers or cargo from level 16, are still needed: getLevelTarget() minus the level progress, formatted with grouping. That subtraction now has to read misses. Case 11 walks the game order list from the end and drops orders that are not locked. It has to take its list from extraItems. The logic stays as it is. The result can still be negative, and walking backwards still keeps removals from shifting the entries not yet visited. I will also update the comments that name the old fields.

Other callers need the same treatment. GameUtils and ClockTest use these fields, and further files probably do too, so I will search for every old identifier. A test should confirm that a level-up leaves misses at 0, that planned orders show up in extraItems, and ideally that a save reloads with its orders and level progress intact.